The zone-browsing path in the park list calls a repository method named `queryParksByKeyword`, which actually does a zone search. The parameter names are also wrong. This misleads anyone reading or extending the keyword search. The names should say what the methods really do.

Today `ParkListAdapter`, in zone mode, calls `ParkRepository.queryParksByKeyword` with the page, a page size of 10, the city id and the zone id. It does this both when the zone changes and when it loads more pages. Inside the repository, that method forwards to `ParkApi.searchParksByZone`, so the behaviour is correct but the name is not. Its parameters are called `name` and `cityCode`, yet they receive a city and a zone. `queryParksPaged` has the same problem: its `name`, `cityCode` and `distance` really carry city, zone and type for `searchParksByType`.

I'll rename the repository method to `queryParksByZone` and give both methods `city`, `zone` and `type` parameter names. This is a pure rename; the arguments and their order stay the same. I'm choosing a rename over adding a separate method so there is no dead keyword-named entry point left behind. The keyword branch (`modeByKeyword`) in the adapter needs a look to confirm it calls a different method. Both zone-mode call sites in the adapter must switch to the new name. Any other callers of the old name probably exist and need updating too. A test should check that zone mode still reaches `searchParksByZone` with the city id and zone id, in that order.